Tab-building code still targets the older support APIs. The session flag check goes through `ConfigCallback`, logging is imported from the navigation package, and tab config is read through a direct `configData` property on `ConfigStore`. Those have been reorganised. The flag now lives on `AppSession`, the logger lives in the general log package, and config is reached through `ConfigStore.getConfigData()`. Tab creation and tab listing need to compile and behave as before against the new layout.

Right now `TabHelper.createFragment` checks the session flag through `ConfigCallback.isFlagEnabled()` for one particular tab type. When the flag is on, it returns an `Observable.error` carrying an `IllegalStateException`. Otherwise it builds the fragment through `ResourceIds(...).observeFragment()`. `buildTabTypes` reads `ConfigStore.configData?.tabConfig` four times to collect tab1 through tab4. `Logger2` is imported from `app.nav.logging`. All three of those references are moving, so this file has to follow them.

The smallest correct move is to retarget the references rather than add local wrappers or aliases. `ConfigCallback` becomes `AppSession`, and `Logger2` is imported from `app.log`. I'll keep the four calls to `ConfigStore.getConfigData()` as they are. They are probably cheap, but I could hoist a single call into a local to keep one consistent snapshot across all four reads. I'd check how `getConfigData` behaves before deciding. The null-safe chain stays, so a missing config still yields four null entries, exactly as before.

The flag branch must keep the same semantics: error when enabled, fragment otherwise. Callers such as `FragmentLoaderViewModel` map that error to a UiState, and they are being updated separately to use `label` instead of `message` in `UiState.create`. A test should pin three things. `buildTabTypes` returns four entries in tab order, and all nulls when there is no config. `createFragment` for the special type errors out when `AppSession` reports the flag enabled and emits a fragment otherwise.